The phone job tests do not yet cover the ST500 softphone path (PHONE-6). When a phone account has the ST500 softphone switched on and the softphone app is installed, signing in should start the app's softphone service. That service should open a session with the softphone that subscribes to call events, register a callback and initialize. When a call rings on the softphone, an overlay should show the caller's number and the name the push server resolves for it. Without a test, a regression in this flow would go unnoticed.

The phone job tests already check that an incoming call alert reaches the top screen with the caller's name. Nothing exercises the softphone integration, where the app binds the ST500 open API and draws an overlay instead of an alert. I want one end-to-end test with the same shape as the existing ones. It sets up a push call server that resolves "0312345678" to "Yamada Taro" and a phone account with the ST500 entry on. It installs a stub softphone app, signs in, then rings.

Robolectric does not run started services on its own. So after sign-in I drain the application's started-service queue and keep the last intent whose component ends in UnivergeBackgroundService. If none was queued, the test fails with "softphone service not started". That checks the service really is started at sign-in, and I don't construct it directly. I then build that service from the captured intent, create it and deliver a start command. Passing the intent through means whatever extras the app puts on it reach the service. `destroy` goes in a finally block so the binding is not left open for later tests.

The stub app has to record what the service asks of the open API. It needs an initialized flag, the registered callbacks and the session's event types. I wait until it is initialized with exactly one callback, then require `EventType.CallStatus` among the session events. Rings are only reported if that event type is subscribed. The `AppDriver` needs an `installsSoftphoneApp` helper that returns the stub, and the overlay text reader `overlayText(wm)` has to exist or still needs a look. Overlay permission must be granted through `ShadowSettings.setCanDrawOverlays` before the ring, or the app would probably skip the overlay.

After `ring`, the test waits for "Yamada Taro" in the window manager's overlay text and puts the current text in the failure message. Then it asserts the number is shown too. This pins down both parts the overlay must show: the number from the softphone and the name looked up through the push server.